When the server refuses a message in the conversation thread, nothing happens. Send does nothing visible, the user gets no feedback and cannot tell whether the message went out. The text should stay in the field, and a toast should say the message could not be sent.

Today `send` in `ConversationThreadViewModel` wraps the start-or-send call in `runCatching` and only calls `onSuccess { onSent() }`. A failure is caught and dropped. The composer's `onSent` empties the field, so on failure the text does stay, but the UI never reacts. The view model has no UI handle, so the simplest fit with the existing callback style is a second lambda, `onFailed`, chained with `onFailure`. I place it before `onSent` so the trailing-lambda call in `MessageComposer` still reads naturally, with the success callback last. A state flag in the view model would be the other route, but a one-shot toast suits a callback better than persistent state.

The composer then passes a lambda that shows a long toast from a string resource. That resource needs to exist. A Robolectric test should open a conversation the stub server rejects, type text, and press Send. It should then check that the latest toast reads "The message could not be sent" and that the field still holds the text.